Struck-through original prices, such as the crossed-out price in the hot-sale list, are drawn without anti-aliasing and the other text paint settings. Applying the strike-through currently wipes out every other paint flag. The price should keep its normal rendering and still get a line through it, wherever the app does this.

In HotsaleAdapter the original-price TextView mTv gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are dropped. That makes the crossed-out price look jagged next to the rest of the row. The existing comment even describes this. The fix is to OR the strike-through bit into getFlags() so the other bits survive. I'll rewrite the comment to match.

The same one-liner appears in other adapters and detail activities, and they should all change together. Where Paint is only used for that one call, setStrikeThruText(true) is a neater choice, and it lets the import go. Here I keep the OR form, consistent with the sibling adapters that use it. Recycled rows are fine because OR-ing the same bit again is idempotent. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also STRIKE_THRU_TEXT_FLAG.